The generated Gson adapter classes for the order models, such as the one for OtterOrderStationOrder, do not speak Gson's public API. They implement an interface named com.google.gson.q_2, take an ey.a_2 type token, and call reader and writer methods with unclear short names like v1(), l1(), i0() and t(). The adapters need to build and behave correctly against the standard Gson library, with code a maintainer can read. Serialization, null handling, required-field checks and unknown-key skipping should work exactly as they do now.

Right now GsonAdaptersOtterOrderStationOrder declares that it implements com.google.gson.q_2. Its create method takes an ey.a_2<T>. Its adapter writes to an fy.b_2 and reads from an fy.a_2. The body shows what these must be. create calls getRawType() on the token, so it is a type token. The writer gets a begin call, name/value pairs and an end call. The reader peeks a token and compares it to 9, and the comment says 9 means JSON null. It then consumes that null, reads names, skips unknown values and closes the object. The shape matches Gson's TypeAdapterFactory, TypeToken, JsonWriter and JsonReader exactly, but the names are unclear. Nothing here will compile against the real Gson jar.

The fix is to state the real types and methods and keep the logic the same. The factory implements com.google.gson.TypeAdapterFactory, and create takes com.google.gson.reflect.TypeToken. The mapping is one to one. On the writer: nullValue, beginObject, name, endObject. On the reader: peek, nextNull, beginObject, nextName, skipValue, endObject. I could keep comparing the token against a number, but JsonToken is an enum, so peek() cannot be compared to 9. The natural check is peek() == JsonToken.NULL, which needs an import of com.google.gson.stream.JsonToken. I'll leave the existing "token 9" comment alone.

Two pieces carry more meaning than a rename. First, the writer reads a field called i to decide whether to write an explicit null for an absent optional property. In context that is the serialize-nulls setting, so it becomes writer.getSerializeNulls(). Second, the required fields locationState and stationId are passed to n7.a_2.v(value, "locationState"). The second argument is the field name, so this is probably a non-null assertion. I'll use Objects.requireNonNull with the same message, which means importing java.util.Objects. I still need to check that the old helper threw on null in the same way and did not return some other error type that callers might rely on.

Edge cases are the same as before. A top-level JSON null yields a null instance. An explicit null for stationDetail, menuReconciledItemsContainer or activatedAt is consumed and leaves the builder field unset. A null for locationState or stationId fails with the field name in the message. Unknown keys, including ones whose first letter matches a case but whose full name does not, fall through to skipValue(). For optional fields on write, nothing is emitted unless serialize-nulls is on, in which case the name and a null are written.

The same substitution has to happen in every sibling generated adapter: PartialRefundItem, Person, PathNode and the rest in the models package. Those also use the writer's string call, J(...), which becomes value(...). It is worth searching the project for any remaining references to q_2, ey.a_2, fy.a_2, fy.b_2 or n7.a_2. I also need to check how these factories get registered with the Gson builder, so the registration compiles against the real TypeAdapterFactory.

Tests should round-trip an OtterOrderStationOrder through a Gson instance with the factory registered and compare the results. They should check that absent optional fields are left out by default and appear as null when serializeNulls() is enabled. Reading {"stationId": ...} without locationState, or with it set to null, should throw and name the field. Unknown keys such as "status" or "misc" should be skipped without breaking the read, and a bare null input should deserialize to null.